CydeVoErrorView and its sibling custom views ignore the background and padding set in their container styles, such as CydeVoErrorContainerStyle. ConstraintLayout 1.1.3, the version we ship, never receives the style resource, so these views render with no styled background or padding. They should look the way their styles define.

CydeVoErrorView takes a defStyleRes that defaults to R.style.CydeVoErrorContainerStyle, but it only passes context, attrs and defStyleAttr to ConstraintLayout. The 1.1.3 constructor we use has no parameter for a style resource, so the style's attributes are never read. Passing defStyleRes through is not possible without moving to a newer ConstraintLayout. Bumping that dependency is a larger change, so I would rather resolve the two attributes myself. In an init block I call obtainStyledAttributes with android.R.attr.background and android.R.attr.padding, passing both defStyleAttr and defStyleRes. I assign the drawable, apply the single padding value to all four sides, and recycle the array. If the style has no padding, the value falls back to 0. If it has no background, getDrawable returns null and the background is cleared. Padding set per side, such as paddingStart, is still not honoured.

The same block belongs in DalviRixView, ConsentRequireView, ImmersiveTabLayout and RecommendationsView. In RecommendationsView it has to come before the binding is inflated, since initializers run in order. A test should inflate each view and check that its background and padding match the style, and that an explicit padding in XML still takes precedence over the default style.